isProductionBuild() always reports false because the flag it returns is never assigned, so it can disagree with getEnvironment() even in a production build. It should report whether the app is actually running against production, matching getEnvironment(), so callers can trust it.

Right now IS_PRODUCTION_URL is a static boolean with no initialiser, so it defaults to false, and isProductionBuild() just returns it. Its own comment admits it does not look at getBaseUrl(), so it can disagree with the environment the app really uses. Any caller asking "is this production?" gets false unconditionally, unless something else assigns the field, which I still need to check. The simplest fix is to derive the field once, at class initialisation, from getEnvironment(), comparing against "Production". That keeps the field and the method signature unchanged and puts the source of truth in one place.

Two edge cases matter. First, I compare with "Production".equals(...) so that a null environment yields false rather than throwing. Second, static initialisation order: getEnvironment() must not depend on static fields declared after IS_PRODUCTION_URL, or it could see their defaults. That needs a look. I also update the comments on the field and in isProductionBuild(). A test should pin down that isProductionBuild() equals "Production".equals(getEnvironment()).